The main screen's action handler still relies on MainActivity state and helper objects that are being renamed or merged: the rating-dialog flag, the feedback analytics logger, the preferences reader and the feedback copy of the device category. It needs to use the merged versions so the app builds against one set of helpers. Rating, navigation and subscription refresh must keep working exactly as they do now.

Today MainActionHandler hides the rating dialog through activity.showRatingDialog and sends "rating_submitted" with the rating through app.feedback.FeedbackAnalytics.trackEvent. It casts the navigation target to app.feedback.DeviceCategory and dispatches on its ordinal. Inside a lifecycleScope coroutine it reads "is_show_guide_2" via PreferenceUtils.getBoolean before calling AdaptyManager.refreshSubscriptionState. MainActivity's flag becomes ratingDialogShown, analytics go through events.EventLogger, and boolean preferences are read through settings.StringResources. DeviceCategory now lives in app.detector.background, so every one of these references has to follow. DeferredInitAction gets the same flag and analytics renames. I point at the new names directly rather than leaving forwarding aliases, so there is one place to maintain.

The risky spot is the ordinal dispatch. The merged enum keeps DEVICES, PROTECTION, TOOLS and SETTINGS as its first four entries, so ordinals 0 through 3 still select the bottom-bar tabs. I still need to check that those four map to the same destinations as before. StringResources reads the default shared preferences, and I should confirm that PreferenceUtils read the same store; otherwise isShowGuide2 silently falls back to false. Tests should check these things: any rating hides the dialog and logs its value, and only 5 opens the store review. Each of the four categories navigates to its tab. Both preferences are read at coroutine time.